In perfmonAddCounter, the local string that collects the requested counter names is called failString. It holds the names sent to perfmonQuery.addCounters, not a failure message, so readers misread it. It should be renamed to say what it holds, with no change in behavior.

Today perfmonAddCounter starts an empty string, loops over counterType and appends each counter's getName().getValue() to it, then passes it to perfmonQuery.addCounters together with the session handle. The result decides whether an AxisFault is thrown. The name failString suggests the variable gathers errors or counters that failed, but nothing here ever writes an error into it. That is misleading, especially next to the comment explaining that failure is reported only for the whole set. I am renaming it to counterNames at its declaration, at the append inside the loop, and at the addCounters call. Those are the only places it appears in the method.

This is a pure rename. The loop, the concatenation, the addCounters call and the error logging and throw all stay the same. Existing tests of perfmonAddCounter should pass unchanged, and the same concatenated string should still reach addCounters. How the names are joined is left as it is and probably deserves a separate look.